The baby record screens are hard to read because several local variables and fields have misleading or misspelled names. In the milk-feeding activity, the theme colour field is spelled `themColor`, the incoming saved record is called `data2`, and the list loaded for saving is called `herren`. The water and development screens have similar names (`bgimg`, `babyTime`, `bac`, `babtadata`), and the development screen also has an unused Gson import and a stray `Gson()` call. Rename these so each name says what the value holds, and drop the dead code. Behaviour must stay exactly the same.

In the milk activity, `themColor` holds the theme colour string taken from `source.themeColor`, falling back to `StringDecoder.huren("")`. It is parsed with `Color.parseColor` to colour `babyLayout`, `babySave`, and whichever of `babyRecord` or `babyTime` is not selected in `showRecord` and `showTime`. The intent extra read into `data2` is the serialized `BabyAdapterData` record being edited. It fills `babyEditName` and `babyLess`. In the save path, `herren` is the list returned by `viewmodel.getBabyList(this)`. The new record is appended to it, the list is saved, and then it is posted to `JsonViewLiveData.babyListLiveData`. None of these names says what the value is, and `themColor` is a typo. That is all that is wrong. It is a readability problem, not a bug.

I'll rename the field to `themeColor`, matching the `source.themeColor` property it copies. `data2` becomes `record`, and `herren` becomes `list`. The field is private, so every use is inside this class: the assignment and two parses in the setup block, plus one each in `showRecord` and `showTime`. I need to catch all of them or it won't compile. The extra-key arguments and the `StringDecoder.huren` calls stay untouched, because renaming must not change which extras are read. I considered inlining some of these values, or reusing `source.themeColor` directly in the show methods. I'm not doing that, because `themeColor` has its own fallback and the show methods need the field.

The sibling screens get the same treatment. In the water activity, `bgimg` actually holds a style payload, so it becomes `style`, and `babyTime` holds a record, so it becomes `record`. That matches the milk activity. In the development-end activity, `bac` becomes `bg`, and `babtadata` becomes `norms`, since it is the age-group data loaded from assets. The bare `Gson()` statement there builds an object and throws it away, so I'll remove it. With it gone, the `com.google.gson.Gson` import is unused in that file and should go too. I should check that nothing else in that file still uses Gson before deleting the import.

This is a behaviour-neutral rename, so there is little new to test. The build must succeed. A quick manual check should confirm three things: the milk screen still applies the theme colour to the layout, save button and tab toggle; editing an existing record still pre-fills its fields; and saving a new record still appends it and updates the live list.